The Koin definition objects import ParametersHolder under the old name DefinitionParameters. That misleads readers and grep searches, since Koin's type is now ParametersHolder. Every definition should refer to the type by its real name, with behaviour unchanged.

MainViewModelDefinition and its sibling definitions import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. They use that alias in the Function2 supertype and in the invoke signature. The alias is only a name, so nothing behaves differently because of it. It does hide which Koin type is really in play, and anyone searching for ParametersHolder misses its uses in these files. Leaving the alias in one file and not the others would be worse than either choice, so I'm dropping it everywhere the pattern appears. That includes the executor, download service, Retrofit, OkHttp, API, repository and view model definitions, plus further files in the same package that probably follow the same pattern.

This file has a second alias, SessionManager2 as SessionState. The KDoc refers to SessionState, so I'm leaving that one alone to keep the scope narrow. The bodies still resolve dependencies through scope.get, and the parameters argument is not read in the lines I'm changing. A compile of the DI package is the real check, plus a Koin module verification or startup test confirming MainViewModel still resolves.